The location-edits screen in the order-edit flow has fallen out of step with the shared pieces it uses. The view-model type it takes, the Lottie view and the footer button have all been renamed or had their parameters changed. This composable should be brought back in line with those APIs so the module builds again. Nothing the user sees should change: the same animation, label and tap event.

Today `RenderLocationEdits` takes `ElviRiaViewModel.LocationEdits`. It passes `lottieUrl` to `LottieComposeView`, and it calls `ElviRiaFooterComposeView` with `btnText` and `isBtnEnabled = true`. The shared components now take `source` for the animation, and the footer's label is `btnTxt`. The sibling waypoint screen is being moved to the same names. The cause is plain API drift, not a logic bug. So I only update names and keep the layout, spacing, `ContentScale.FillBounds` and the `LocationEdit` emit as they are. Renaming back or adding shims in the shared components would spread old names further. The view-model type becomes `LocationEditsVM`.

The footer's boolean is the one spot that needs care. Its second parameter is now `showIcon`, not an enabled flag, and I pass `true`. The comment says the button is always enabled. That probably now depends on the footer's default, so I still need to check it. Tests should confirm that the label and animation URL reach the views, and that a tap still emits `OrderEditUiEvent.LocationEdit`.